On the calendar permission rows, tapping "去授权" after the user has refused the calendar permission once no longer shows the system permission dialog. It only shows a toast telling the user to go to system settings. Users who change their mind have to dig through app management by hand. Tapping the row should always ask for the permission again, and point to settings only when the request is actually refused.

Right now the click handler in PCalendarScreen, and onCalendarRowClicked in the other screen, both check `!isGranted && shouldShowRationale` before asking. When that holds, they show the "无法获取权限，请前往系统应用管理手动开启" toast and never call the launcher. The catch is that Android sets the rationale flag exactly after one denial. That is the moment when asking again is still allowed and would show the dialog, so the branch blocks the case the user most likely wants. When the system has stopped showing the dialog, a launch probably returns a refusal at once. The result callback then takes over, and per the other screen's comment it judges success by READ_CALENDAR alone.

So I drop the rationale branch in both places and always call `launch` with READ_CALENDAR and WRITE_CALENDAR. The `shouldShowRationale` imports then go unused and come out. I'm not adding a rationale dialog. The toast would only move in front of the request and add no information. One known gap stays: the callback judges the result by READ_CALENDAR alone, so a denied write permission gives no toast, and the comments keep saying so. A test should cover one thing: after one denial, tapping the row launches the request instead of toasting, and a refused result still produces the settings toast through the callback.